The job picker still builds and consumes its list items using the old view-item type and its old field names (entity type, title, sort order). That no longer matches the item model that the picker's adapter and view holder bind against. The picker needs to produce and accept the current item model so the module compiles and job selection keeps working as before.

Today `buildItems` maps each active `Job` to `JobPickerViewItem.Job`, filling `entityType`, `title`, `isSelected` and `sortOrder`. `onJobPicked` casts the picked item to that subtype and replaces `selectedEntities` with a single `EntityReference` built from its `id` and `entityType`. The item model is now `JobItem`, whose fields are named `type`, `jobTitle` and `sortGroupOrder`, so I am switching both the construction and the cast to it. The behaviour stays the same. The title still comes from `JobTitles.getTitleOrEmpty`, the group order is still `JobSortGroupOrder.ENTITY`, and selection still replaces the whole set, so only one job is ever selected. I am not adding a typealias for the old name, because it would only hide the mismatch.

`JobItem` is probably internal, so a public `items` getter returning a flow of `List<JobItem>` would fail to compile for exposing an internal type. I am making `items` internal to fix that. `onJobPicked` is already internal. The adapter's public `SortedList` of `JobItem` has the same problem, so the adapter becomes internal too. Its `getItemViewType` and `onBindViewHolder` switch to `JobItem.Job`. I still need to check that `JobViewHolder.bind` accepts `JobItem.Job`. A test should pin down three things: the emitted items carry `type` JOB, the resolved title and `sortGroupOrder` ENTITY; `isSelected` follows `selectedEntities`; and picking a job leaves exactly one reference in the selection.